The date carousel adapter, along with several other adapters, views and fragments, still refers to the application class by its old name, `MainApplication`. Other code already reaches the app through `MscApplication.getInstance()`, so the codebase is split between two names for the same thing. Every caller should use `MscApplication` consistently, so the old name can be retired and the build does not depend on it. The adapter's selected and unselected colours must not change.

Today `DateCarouselAdapter` imports `com.accenture.msc.MainApplication`. When binding an item, it calls `MainApplication.getInstance().getResources().getColor(...)` six times. In the selected state the frame gets `deck_selected` and the day number and day name get the white text colours. Otherwise the frame gets `msc_white` and the text gets the blue colours. Other classes, such as the mobile check-in fragments, already call `MscApplication.getInstance().getStrategy()`. So the app class is probably already known as `MscApplication`, and the remaining references to `MainApplication` are stale.

The fix is a straight rename: swap the import and replace each `getInstance()` call with the `MscApplication` equivalent. The colour resources and the `isSelected(position)` branching stay as they are. I am deliberately not using this moment to cache the `Resources` or switch to a context taken from the view, which the repeated calls might invite. Keeping this a mechanical rename keeps it easy to review.

The same rename has to happen everywhere the old name appears:
- `TimeSlotAdapter`, `DepartureCardView` and `QuickLinksController`
- chat's `FindMeRequest`, `TermsAcceptanceFragment` and `EmojiPopup`
- static calls such as `getConfiguration()` and `getAnalyticsHelper()`, which must exist on `MscApplication` and probably need checking

The build compiling without `MainApplication` is the main check. A simple test could bind a selected and an unselected item and assert that the background and text colours are unchanged.